The button-part renderer reads its text style from an in-house Typography type and composition local, not from Compose Material's own. The rest of the UI is moving to Material's typography, and mixing the two means these buttons may not follow the app's themed h6 style. Buttons should take their heading style from the Material theme like everything else.

Right now ButtonPartLambda imports Typography, TypographyKt and TextStyle from the project's own flow and style packages. When it doesn't skip, it consumes TypographyKt.LocalTypography from the composer and reads the h6 field. Other composables are being switched to androidx.compose.material.Typography and LocalTypography, and to androidx.compose.ui.text.TextStyle. If this file stays on the custom local, it reads a value the theme probably no longer provides, and it gets a TextStyle type that doesn't match what the button code expects.

This file is Java, so I can't write `LocalTypography` or `.h6` the way the Kotlin caller does. I have to go through TypographyKt.getLocalTypography() and the getH6() accessor. The ComposableLambda file already uses getBody1() in the same way. I'm keeping the skip check on changedFlags & 91 == 18 and the per-branch group keys exactly as they are. What I still need to check is whether any other file consumes the old flow Typography, and whether the old class can be deleted. A test should confirm that a FixedSize or PainterBackground button renders with the h6 style provided through MaterialTheme.